Extracting pages from several PDFs into one output file is unreliable. Often only the first source document ends up in the result, or the output is broken, especially when a large source file is involved. Some files that fail to merge are never reported back to the user, and a failed run can leave a half-written output file, open streams and temporary copies behind. The output should contain every document that can be read. Every document that cannot be read should be named in the failure list. Resources and temporary files should always be released, whether the run succeeds or fails.

The task builds one output through a single `PdfCopyFields` named `pdfC`, created over a `FileOutputStream` on `mcurrentFile`. For each entry it opens a stream, checks the header and hands the stream to a helper that calls `copy.addDocument(reader)`. Each helper, in every branch, also calls `copy.close()` right after adding its document. That closes the shared copier after the first file, so later `addDocument` calls go to a closed writer. The large-file branch also deletes its temp file immediately. Since the copier probably still reads from the reader's source when it finally writes, deleting the temp copy that early is a likely cause of corrupt output.

My fix is to close the copier once, in the main method, after the loop and before `pdfDoc.close()`, and to remove the per-document `copy.close()` calls from every helper branch. For temp files, I will not delete each one inside the helper. I will record each one in a `tempFiles` list on the task and delete them all in a `finally` after the copier has closed. I could have kept a reader open per file and cleaned up there, but the copier's lifetime spans the whole loop, so cleanup has to follow that lifetime.

Failure reporting is uneven. In the in-memory branch, `OutOfMemoryError` and `IOException` are swallowed with only `System.gc()`, and the comment above the outer catch says outright that these do not add the file name. The byte-array helper's catch only prints the trace. I will append the file name followed by a comma in both places so `filesNotMerged` matches what actually went missing, and I will rewrite the comment to match.

For resource handling, the output stream is currently created inline and never closed on an error path. I will hoist it to a local `outputStream` and close it quietly in `finally`. Likewise `entryStream` will track the buffered stream being processed. A small `closeQuietly(Closeable)` helper handles nulls and logs an `IOException` without masking the original failure. The tmp file write in the large branch gets its own try/finally so a read error cannot leak the file handle. If an entry's `readerStream` comes back null, I will skip it but still `publishProgress(i + 1)`, so the progress count stays aligned with the entries.

On errors, the generic `Exception` branch already deletes a partial `mcurrentFile`. An `IOException` also leaves a truncated output, so that branch should delete it too, and the comment describing which branches delete needs to change. The temp-file loop belongs in the shared `finally`, and the list must be cleared so it does not keep references.

A test should merge at least three small PDFs and check that the output holds all their pages, which catches the early-close bug. Another case forces the large-file path, if the threshold can be reached in a test, and confirms that the output is readable and that no `tempPDfFile*` files remain afterwards. A third feeds one unreadable source among good ones and checks that its name shows up in `filesNotMerged` while the others are still merged. A final case makes the output write fail and checks that `false` is returned and no partial file remains.